In the order detail screen, the shipping-fee value is held in a local named just `v`. Meaningless local names like this (also `copy` and `temp` in nearby adapters) make the display code hard to read. Give them names that say what they hold, and change nothing the user sees.

In the order detail activity, `v` holds `orderDetailM.getPostal_fee()`. The code checks `v==0` to show "包邮" and otherwise prints "￥" followed by the value. The name tells a reader nothing. The comment has to explain that only an exact zero counts as free shipping and that a negative fee is still printed as a price. I'll rename it to `postalFee` so the condition and the text line read as what they are. I keep the existing comparison, so the exact-zero test and the plain price print of any other value stay as they are. This is a rename only.

The same kind of cleanup applies in the adapters: `copy` becomes `createTime` and `temp` becomes `orderStatus`, with the status array lookup and the 1/2/3 branches unchanged. Since it is a local rename, no other code needs touching. A test, if one exists, should confirm that a zero fee still shows "包邮" and a nonzero fee shows "￥" plus the value.